The theme color lookups in the settings and broker-selection screens still go through the old ThemeColors singleton. That includes the connection/server settings view, the version info view, the broker chooser and the advanced options page. The project is consolidating theme access under ThemeManager, and these views need to use it so colors come from one place. Every screen should look exactly as it does now: the same domains and keys (BackColor, BackColor1, BackColor1_sel, TxtColor, NoteTxtColor, DivideColor, and so on). Nothing should be left depending on the old class.

Right now the server-settings view, tdxV2LJSZView, imports com.syvitix.AndroidCore.ThemeColors. It calls ThemeColors.getInstance() for every color it needs. In InitView it uses getColorInDomain("Setting","NoteTxtColor") for the description color and getSettingColor("DivideColor") for dividers. It also reads BackColor1 and BackColor1_sel for the row backgrounds, BackColor for the outer layout and for layoutScroll, and TxtColor for each of the row labels. Those labels are the auto-select switch text, the market server, the ordinary trading server, the credit trading server and the service server. The service-server divider, built only when the FWZZ frame config equals 1, also pulls DivideColor.

The need is a consolidation, not a bug fix. Theme color access is moving to ThemeManager in the same AndroidCore package. Sibling views such as UIVersionInfoView, ChooseQSView and UIAdvancedOptions are being switched at the same time. I'm assuming ThemeManager exposes the same accessors these callers use: getInstance, getSettingColor, getColorInDomain and getSelectBrokerColor. That assumption lets each call site change only its receiver class. I still need to check that each of these methods exists on ThemeManager with the same signature and returns the same int values for the same keys.

The code suggests one alternative: keep ThemeColors as a thin facade that forwards to ThemeManager and leave callers alone. I'd rather not. It keeps two names for one concept and hides which class actually owns theme state. A direct import swap is mechanical, easy to review and easy to grep for afterwards. Another option is caching one ThemeManager instance in a local variable inside InitView. That would shorten the lines, but it would widen the change beyond a rename. The existing pattern already calls getInstance() inline, so I'll keep that.

The edge cases are few but real. The FWZZ-gated divider has to switch along with everything else, or it would be the one place still calling ThemeColors. Because it only runs under a config flag, a missed reference there could go unnoticed in testing. The getColorInDomain call is the only domain-qualified color lookup in this file, so I need to confirm ThemeManager keeps that method. Ordering doesn't change: nBackgroundColor and nBackgroundColor_Sel are still assigned before super.InitView builds the base layout. getSharedPreferences still runs after all the status views exist, and the layoutScroll background is still set after that.

Other files also need to change. Every remaining import of ThemeColors across the project has to move, including views not in this group. If ThemeColors is being deleted, any leftover reference breaks the build. That makes a project-wide search for ThemeColors the real completion check. I also want to look for reflective or string-based uses of the class name, which a compile would not catch.

For verification, the build succeeding with no ThemeColors references is the first gate. Beyond that, a test should pin down that, for a fixed theme, ThemeManager returns the same values ThemeColors did for the keys used here. Those are getSettingColor for BackColor, BackColor1, BackColor1_sel, TxtColor and DivideColor, and getColorInDomain for Setting/NoteTxtColor. Then I'd check the settings screen with FWZZ set to 1 and to something else, so the conditional divider path gets exercised in both states.